When the tracker rescans its logs directory and restarts uploading, a periodic upload that is already scheduled on the main thread can still fire, triggering an extra upload run. Progress reported by an earlier uploader can also arrive after a newer one has started, making listeners show stale or mixed counts. Progress should reflect only the current upload, and a rescan should not cause duplicate scheduled uploads.

Today, after posting the LogsDirectoryScanner to the worker handler, the method calls periodicUploadTask.run() directly when running is true. The task probably reschedules itself on mainHandler each time it runs. If an earlier run already queued it, that queued callback stays pending, so I end up with two copies of the periodic chain. Calling mainHandler.removeCallbacks(periodicUploadTask) before the direct run cancels the pending copy and leaves one chain. It also keeps the choice of running now instead of waiting for the next tick.

The second problem is that ProgressForwarder posts every onStats call to the main thread with nothing to tell which uploader sent it. A replaced uploader's stats can still be in the main queue and call notifyProgress after currentUploader points to a new one. I give each forwarder a field for the uploader it belongs to. I set it right after constructing that uploader, which is before the uploader is posted to the worker, so the first onStats already sees it. Inside the posted runnable, on the main thread, I check that currentUploader is still that uploader. The check must run at delivery time, not when the stats are produced, because the swap can happen in between. Tests should confirm that late stats from a replaced uploader never reach listeners, and that a rescan while running leaves only one periodic task scheduled.